The in-memory database only holds video previews, pages, communities and document files. Timeline items, news articles, wiki articles, comments, their authors and their attachments have no place in it. The database's abstract class now declares accessors for all of these, plus one for the comment repository, so the implementation no longer compiles. Anything that wants to keep or watch comments, timeline or article data in memory has nothing to use. The in-memory database should create, clear, drop and track changes for these tables, and hand out working accessors for each of them.

Today CoyoMemoryDatabase_Impl creates four tables in its open-helper callback: `video_preview_data`, `page`, `communities` and `file_details`, the last from FileDetailsDaoImpl.CREATE. It drops all four in dropAllTables and deletes from four in clearAllTables. It passes the same four names straight to the InvalidationTracker. Its DAO getters stop at fileDetailsDao. The abstract CoyoMemoryDatabase now declares timelineItemDao, articleDao, wikiArticleDao, senderDao, commentDao, attachmentDao and commentRepository, so every one of these needs a concrete override here. The tables behind them also have to exist, or the first query fails.

For the schema I want one source of truth instead of hand-copying more CREATE strings into this class. MemoryRows already has createAll() for the DDL and TABLES for the names, in the same order. So I loop over createAll() in createAllTables. I loop over TABLES for the DROP in dropAllTables and for the DELETE in clearAllTables. For the tracker, I build a list from the four existing names, append TABLES and pass it as an array, which needs the Arrays import. The other route is to write each CREATE literal inline as Room normally does, but then adding a table means touching four places in this file plus MemoryRows, and they will drift. The identity hash string stays as it is. Since this database lives only in memory, that is probably harmless, but it is worth a look if anything validates it.

The getters follow the existing pattern: a volatile field, a fast unsynchronized read, then a check and construct inside synchronized(this). The implementations are TimelineItemDaoImpl, ArticleDataDaoImpl, WikiArticleDaoImpl, MemorySenderDao, CommentDaoImpl, and AttachmentDaoImpl. AttachmentDaoImpl is imported from the `dao` package, unlike the others. timelineLikeDao and likeCountDao are concrete in the base class and delegate to timelineItemDao and articleDao, so I leave them alone. I also register empty type-converter lists for the six new DAO classes, matching the existing ones.

CommentRepository is abstract, so commentRepository() creates an anonymous subclass with an empty body. Its constructor calls database.senderDao(), commentDao() and attachmentDao(). The first construction therefore runs inside synchronized(this) and re-enters the same monitor through those getters. Java monitors are reentrant, so this is fine on one thread. I should still confirm that none of those DAO constructors waits on another thread that needs the lock.

Invalidation matters beyond bookkeeping. The repository's new feed(targetId) builds LiveData over `comment`, `sender` and `attachment` through DaoQueries.liveData. If those names are missing from the tracker, the observer never re-emits after a write. So including TABLES in the tracker is required, not optional. The JSON-backed tables (`timeline_item`, `article_data` and the wiki table) come along the same way. TABLE_WIKI_ARTICLE is used in MemoryRows, and I still need to check where it is defined.

A test should open the in-memory database and check that every new table exists. It should call each new getter twice and expect the same instance, including commentRepository. It should insert a comment, a sender and an attachment, then confirm that clearAllTables empties all three while the old tables are still cleared too. It should observe feed for a target and check that inserting a comment for that target triggers a fresh emission. A last check is that dropAllTables followed by createAllTables leaves a usable schema.